Several activities still hold leftover code that computes values nothing ever reads. In the music screen's onCreate, the Android SDK version is read into a local and never used. This dead code should go so the setup logic is easier to follow, with no change in behaviour.

In onCreate of Vishvadakshina_Music_Activity_NB, after the progress overlay is assigned and the native and banner ads are loaded, the code stores android.os.Build.VERSION.SDK_INT in currentapiVersion. Nothing reads that local. The permission check that follows calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE without looking at the API level. I could make the check depend on the version, but that would change behaviour. Deleting the declaration is the honest fix, since it has no effect today.

The same pattern appears elsewhere, and I am cleaning those up in the same pass. That covers the first activity's matching local, the unused sdkVersion and ipAddress in the main activity along with its Build import, and similar dead expressions in the genres, home, download and movie activities. Reading SDK_INT has no side effects, so removing it cannot change ordering or results. The build should still compile, and the permission request should still fire under the same conditions.